The custom speedometer and signal list views need some code-quality cleanup. The speedometer loop assumes exactly eight thresholds. It also computes a padding value that is never used. Colors are written as raw integers instead of readable named constants. The goal is code that is easier to read and keeps working if the threshold table changes size.

In SpeedoMeterView the step-counting loop runs a fixed `i<8`, while the values it steps through come from `thresholds`. If that table ever holds a different number of entries, the loop either misses entries or reads past the end. Bounding the loop by `thresholds.length` ties it to the data. The comment about the extra step counted at index 0 and taken back after the loop still holds, because that logic doesn't depend on the count. I should check that `thresholds` really has eight entries today, so behaviour stays the same now.

Two sizing methods compute `int pad = (width - minSide) / 2` and never use it, so I'll drop both. `clearPaint.setColor(0)` becomes `Color.TRANSPARENT`, which is the same value. The paint uses CLEAR mode, so its color hardly matters anyway. In SignalListView, `0xff888888` and `0xFFFFFFFF` map exactly to `Color.GRAY` and `Color.WHITE`, so nothing changes visually. A useful test feeds threshold tables of different lengths and checks that the step count matches.